Form field types stop resolving on devices whose default locale has unusual case rules, most notably Turkish. There, a field type containing "i" upper-cases to a dotted capital İ and no longer matches any enum constant, so form widgets fail to build. Form field type resolution should work the same on every device locale.

The widget factory in FormFieldType reads the "type" string from the JSON, upper-cases it, trims it and passes it to FormFieldType.valueOf. It then looks up the (FrmActivity, JSONObject) constructor and returns reCast() of the new instance. The bare toUpperCase() uses the default locale. Under Turkish rules "i" becomes "İ", not "I", so a name with an "i" in it never matches its constant. valueOf throws, and the surrounding try swallows that into a failure that depends only on the device locale. The fix is to upper-case with Locale.ROOT so the mapping is fixed.

I could tune the locale per call site, but these enum constant names are ASCII identifiers, so Locale.ROOT is the right choice everywhere. The same pattern sits in EnumLookup, ThinColor and AlertIcon, so they get the same change. Trimming after upper-casing still works. A test should set the default locale to Turkish and check that a lower-case type containing "i" still resolves.